Nudge cards for types that have no dedicated logo show no logo at all. The query icon is set first but then gets replaced with nothing. These cards should keep the query icon as a fallback. Separately, the code that reads back checkbox answers should not crash when the options array read from preferences is missing.

In both places that build the interactive nudge card, the code sets `R.drawable.query` on the logo view and then calls `setImageResource(imageLogo(bean.getType()))` with no check. The existing comment says `imageLogo` returns 0 for types it does not map. Setting resource 0 clears the drawable, so the query icon never survives and the card shows a blank logo. The fix is to call `setImageResource` only when `imageLogo` returns a non-zero id. I could make `imageLogo` return the query drawable as its default, but it may have other callers that rely on 0 meaning "unmapped", which I'd need to check. A local guard keeps that contract intact. Both card builders need the same guard, and the comment should say that other types keep the query icon. The guard calls `imageLogo` twice, which is fine if it is a pure lookup.

In the checkbox loop, `jsonArray` is read again from preferences and dereferenced in the loop condition. If the stored JSON lacks the array, that throws a NullPointerException. Adding `jsonArray != null` to the loop condition makes the loop simply not run. A test should check that an unmapped type keeps the query drawable, a mapped type gets its own logo, and a missing options array causes no crash.